Two publishing flows misbehave when something goes wrong. In the article editor, tapping the toolbar's Up arrow after typing a title should not quietly leave. It should show the same save/quit prompt that guards unsaved work, and the editor should stay open until the user chooses. When a topic post includes a picture whose file no longer exists on the device, submitting should not leave the user stuck behind a progress dialog. The upload should end, the dialog should close, and the user should see the "upload failed" message. Both cases lose the user's work or leave them stranded.

The editor has two ways out: the Back key and the toolbar's Up arrow. My guess is that the Up arrow goes through the home/options-item path and finishes the activity without the unsaved-content check, so a typed title is thrown away. Routing Up through the same check as Back makes more sense than giving Up a second prompt, because the two exits then cannot drift apart. The test has to tap the real navigation button, not call a handler directly. That button probably has no id, so I click every ImageButton among the toolbar's children. I then report the editor body as empty through the existing `page(editor, "onEmpty", true)` helper, so the title alone has to trigger the prompt. After that I check that the latest dialog is a support AlertDialog, that it is showing, and that the editor is not finishing.

For topic posts, I open TopicPostAddActivity logged in, with the usual extra pointing at a topic. I feed the image picker a result whose path, DCIM/gone.jpg, is never created, type some content and submit. My guess is that today the upload of an unreadable file either fails without reaching the completion callback, or that callback doesn't close the progress dialog. Either way, the failure has to run the same ending as any other failure: dismiss the dialog and toast the upload-failed string.

The test waits up to 5000 ms for the latest dialog to stop showing, then checks the toast text against the resource string. A screen that hangs shows up as a timeout, not a flaky pass. Other screens in the suite are getting similar "leave or fail cleanly" checks at the same time, such as the profile editor's Back prompt.